Each topic fragment keeps its two HTML pages in fields with meaningless or inconsistent names. Some use str1 and str2, while the LCM/HCF one uses descriptionHtml1 and descriptionHtml2. Nothing says which field is the introductory lesson and which is the formula sheet, so editing or adding a topic means reading the switch that loads them. Give these fields clear names that say what each page is, and use the same names in every topic fragment, so the fragments read alike and are easier to maintain.

Today this fragment holds two HTML strings, str1 and str2, and picks one in a switch on the selection. Case 1 hides the view b and loads str1 through web.loadDataWithBaseURL with a null base URL, a null MIME type and UTF-8. Case 2 does the same with str2. From the content, str1 is the introductory lesson ("Percent means…") and str2 is the numbered formula list that starts with "1. Concept of Percentage". The names hide that split, and the sibling fragments for pipes and cisterns, time and distance, and time and work use the same pattern. LCM and HCF uses descriptionHtml1/2, which is hardly clearer.

I'll rename the fields to lessonHtml and formulasHtml everywhere. This is a purely local rename: the string contents, the Javadoc above each field, the switch cases, the visibility calls and the loadDataWithBaseURL arguments all stay as they are. I'm not pulling the strings into shared resources or a common base class. That would be a bigger change, and the fragments differ in their scroll or button handling (GONE in some, INVISIBLE in time and work). The fields are package-private, so I should search the project for any outside reference to str1, str2 or descriptionHtml1/2 before renaming. I also need to check the other fragments that aren't part of this set. No behaviour changes, so the test is simply that the project compiles and that selections 1 and 2 still show the lesson and formula pages.